The walkthrough's login-required status is read through the remote config manager's own accessor. It should come straight from Firebase Remote Config, using the fetched value or the defaults that RemoteConfigManager registers, so the app honours whatever login requirement is currently configured.

Today WalkthroughManager.getLoginPermission logs and returns remoteManager.loginPermission() converted with toInt(). I want the "loginRequiredStatus" value to come from FirebaseRemoteConfig itself, which returns the fetched value or else the registered default. The walkthrough already holds userManager, so I'm giving UserPreferencesManager a small getter. It takes a key, calls FirebaseRemoteConfig.getInstance().getLong(key) and narrows the result to int. I'm not keeping a dedicated per-key method on the remote manager, because a key-based lookup can serve other flags later. The cast to int is only fine while the configured values stay small.

One edge case depends on RemoteConfigManager still registering a default for "loginRequiredStatus". If it doesn't, getLong returns 0 when nothing has been fetched. That needs a look. A test should check that getLoginPermission returns the remote value when one is set, and the default when no fetch has happened.